When the server reports exactly one guest in the love-fate guest list, the parser returns null, so a user with a single guest sees an empty list. A count of 1 should give a guest list holding that one guest with its applicant details. Separately, the send call that only checks whether a response came back leaves that response open, which holds the connection. It should be released once the result is known.

The guest parser handles a missing "count" as one inline guest, and a count above 1 by walking the guest array. Counts of 0 and 1 both fall through and leave the result null. That is the bug. A count of 1 probably arrives with "guest" as a single object, not an array, so the array loop cannot just be reused. I add a count == 1 branch. It reads "guest" with optJSONObject, so a missing or non-object value returns null instead of throwing. It removes the applicant object, parses it with parseApplyLoveUserInfo, maps the rest to a LoveUser with Gson, and builds a FemaleGuest with that one guest and count 1. If "guest" is absent, the result stays null, the same as count 0. I also fix the comment so it describes this behaviour.

In the request method, success means only that the response is non-null. The body is never read and the response is never closed. I close it before returning true, and catch the IOException from close and print it, so the result does not change.

Tests should cover: count 1 with a guest object gives one guest with its applicant attached; count 1 with no guest gives null; count 0 still gives null.